The exit-call count reporter is hard to read and maintain. Its constructor parameters, local counter, string builder, message and event variables all carry generic placeholder names, so a reader cannot tell which tracker is the owner and which is the one being reported on. The names should say what each thing is, and the reporter's behavior must not change.

Right now `ExitCallCountReporter` takes two `ExitCallTracker` arguments named only by their position. The first is assigned to `owner` and the second to `tracker`. In `run()` it reads the tracker's count into `i` and resets the count to 0. If `i` is above zero, it builds a message in `localStringBuilder` from `strings[0]`, the count, `strings[1]` and the max count. It then wraps the message in a WARN `AgentEventData`, publishes it through the event service, and logs the same text as a warning. The logic is fine. The problem is that the generic names hide the roles, especially the owner/tracker order in the constructor. That order is exactly what a caller can get wrong.

I'll rename the constructor parameters to `owner` and `tracker` to match the fields they set. The locals become `count`, `builder`, `message` and `event`. I'm keeping the argument order, the read-then-reset sequence, the `count > 0` guard, the message composition including the trailing empty append, and the publish-then-log order exactly as they are. I'm also leaving the `strings` table alone. Java parameter names don't affect callers, so no other code needs to change. A test should pin down three things. When the count is positive, one WARN event is published and the same text is logged. The count is reset to 0 either way. When the count is zero, nothing is published or logged.